The walker step-counting class that computes today's steps has drifted from the code around it. It still logs through an old logger while the rest of the walker feature uses the shared `app.support` logging. It refers to the step reading's baseline under a name the reading type does not use. It also lacks pieces that the shared sensor listeners expect, such as a static way to describe a sensor and outside access to its sensor manager. I want it to build and log the same way as its sibling readers, with every reading stating its fields clearly and no change to how steps are computed.

`TodayStepCounter` works out today's steps in three ways. From `TYPE_STEP_COUNTER` it takes the raw value and subtracts a daily offset stored in prefs, resetting that offset on a date change, a reboot, or when the raw value drops below it. From `TYPE_STEP_DETECTOR` and the accelerometer it adds the steps seen in a sampling window to a per-day total. All of its logging goes through `AppLogger.d`/`AppLogger.w`. The neighbouring walker code, `StepSensorReader`, `OneShotSensorListener` and `RegisterRealtimeSensorsSuspend`, is moving onto `app.support.AppLog` and its `message` call, so this class is left on a logger that no longer matches anything around it.

The class also disagrees with the shape of `TodayStepCounterReading`. It builds the counter reading with `counterBaseline =` and logs `reading.counterBaseline`, but the reading's field is `baseline`. The detector and accelerometer paths build readings with only `todaySteps`, `date` and `source`. I think `rawValue` and `baseline` probably have no defaults on the data class now, so those calls need to pass `rawValue = null, baseline = null`. Writing them out is clearer anyway: it says on purpose that these sources have no raw cumulative value and no offset. The counter path keeps passing its computed `counterBaseline` into `baseline`, so the value itself does not change.

`OneShotSensorListener`'s accuracy callback for the `TodayStepCounter` owner calls `TodayStepCounter.describeSensor(sensor)` the same way the other branches call `StepSensorReader.describeSensor` and `WalkerStepSensor.describeSensor`. So the companion needs a static `describeSensor(Sensor?)`. I could copy the formatting, but then the same sensor would be described two ways. Delegating to `StepSensorReader.describeSensor` keeps one format. The instance-side `sensor?.describeSensor()` calls inside this class stay as they are. The nullable parameter matters because the accuracy callback hands over whatever sensor Android reports.

I'm also dropping `private` from `sensorManager`. The shared listener and registration helpers reach into their owner's `sensorManager` to register, unregister and look up default sensors. I expect a shared helper probably needs the same access to this class. A one-off getter would add nothing over a read-only `val`. It stays a `val`, so nothing outside can swap the manager.

For the logging I'm changing the call sites and not adding an `AppLogger` shim that forwards to `AppLog`. A shim would keep two names for one logger, which is the drift I want gone. Here I keep the `d`/`w` levels, since the warning on a failed `registerListener` should stay a warning. That relies on `AppLog` having `d` and `w`, which I still need to confirm. The message text stays byte-for-byte the same, so anyone filtering on "TodayStep" keeps getting the same lines. Any other callers in the walker package that still use `AppLogger` or `counterBaseline` need a search too.

For tests, I'd pin down three things. A counter reading carries `baseline` equal to the offset it calculated, including right after a date-change or reboot reset. Detector and accelerometer readings come back with `rawValue` and `baseline` null. `TodayStepCounter.describeSensor(null)` and a real sensor give the same string as `StepSensorReader.describeSensor`. A check that `emitRealtimeReading` still skips unchanged step counts would show the logging swap did not touch that control flow.